On the home screen, the challenges tab has no text label. The offers, videos and surveys tabs are labelled, so this one stands out. It should read "Challenges" like the others, so the tab strip is consistent and users can tell what the tab is.

`transactionTabLabel` maps a `TransactionType` to tab text. REWARDED, OFFER and SURVEY get the capitalized earn-points strings, and STREAK has its own string. Anything else, CHALLENGE included, falls through to the `else` branch and gets an empty string. That is why the challenges tab shows only an icon. The `HomeTest` expectation records this: it expects an empty first label, with a comment saying the helper names only the other types. I could special-case the tab wherever the tab view is built. Giving CHALLENGE its own branch next to STREAK is simpler, because it keeps all label choices in one function, and I'll update the header comment to match.

The new branch reads a dedicated string resource, `challenges_tab_label`, which probably needs adding, with translations checked. Tabs whose icon sits beside a label may also need a layout check.

The test should assert the exact label order "Challenges", "Offers", "Videos", "Surveys" for homescreen "1". The old comment about the icon-only tab goes away.